The multi-fit screen shows several pictures, but each picture keeps its own background, border, shadow, scale and frame choices. A change made in a menu should apply to every picture at once, and the save should read one consistent set of choices, not per-picture copies.

MultiFitConfigure is documented as implemented by the multi-fit view. That means the view is where the settings live. With several views on screen, each holds a private copy, and the menus and the save probably reach only one of them. I want to move the choices into a separate settings class that implements the interface. Every view then draws by that one shared instance, handed to it through a setter, and the menus write to the same object. The interface's doc comment has to say this.

Two members need rethinking. setBgBitmap carries the photo blurred, which is different for each picture. It is not a shared choice, so it leaves the interface and stays on the view. Each view keeps its own blurred fallback for when no background is chosen. The frame had only the getter getFrame. Now that the view no longer owns the frame state, the settings need a setFrame so the frame menu can change it.

Every caller of setBgBitmap through the interface, and every place that treats the view as the configure, still needs a look.

A test should pin down three things:
- a setting changed once shows on every picture;
- each picture keeps its own blurred background;
- the save uses the shared values.